When this horizontal list fragment's view is recreated, for example after returning from the back stack, the new list shows nothing. The adapter already exists from the first pass, so the new view never gets a layout manager or adapter. Every new list view should be wired up and show its items.

Right now initRecyclerView guards the whole setup with mAdapter == null. That field lives on the fragment, but mPtrRecyclerView probably comes from the view, which can be rebuilt while the fragment instance survives. On the second call mAdapter is already set, so the fresh mPtrRecyclerView never gets a LinearLayoutManager or an adapter and stays blank. I'll key the outer check on mPtrRecyclerView.getAdapter() == null instead. That condition is tied to the view actually being shown, so every new view gets its manager and adapter once. I still want a single adapter for the fragment's life, so creating BaseAdapter moves behind its own mAdapter == null check and the existing instance is reattached.

A later call on the same view still only swaps the items field, which matches what the comment says. A test should recreate the view without recreating the fragment and check that the new list has a layout manager. It should also check that the list's adapter is the same mAdapter instance, and that repeated calls on one view do not replace that adapter.